The in-game test suite repeats the same sequence in many places. Opening the Scanner means: put a Scanner in hand, click both corners, use it, and wait for its screen. Reading a private field of a screen also needs a reflective helper, and ScannerTest, TabletTest and RegoleTest each keep their own copy. The copies have drifted. One save path waits for any screen rather than the Scanner's. When the steps change, every copy has to be edited. I want the test classes to share one way of opening the Scanner and one way of reading screen fields, so tests stay short and behave the same everywhere.

ScannerTest has a private campo(Object, String) that reflects on getDeclaredField and returns the value. Several of its tests also write out the full Scanner opening: inMano with ModItems.SCANNER, usaSu on two corners, MC.useItem, then attendi until MC.f_91080_ is a ScannerScreen. The bedrock and max-size cases already hold a Scanner and only re-run the useItem and attendi tail. TabletTest has its own campo, and RegoleTest reads confirmButton through another hand-written reflective lookup. The shared Gioco.salvaBlueprint does the same opening steps but only waits for f_91080_ != null. A stray screen could satisfy that wait.

I'm putting two overloads of apriScanner in Gioco. The no-argument one uses the held item, waits specifically for ScannerScreen, and returns it cast. The three-argument one equips a fresh Scanner, marks both corners, and delegates to the first. Two overloads are needed because of the cases that reuse an already-marked Scanner: re-equipping would replace it, and whatever it holds would be lost. Returning the screen lets ScannerTest read quantitaBlocchi straight from apriScanner(p, a, b) without going through MC.f_91080_. salvaBlueprint then calls the three-argument form and gets the stricter wait for free. RegoleTest.scanner becomes a choice between the two overloads, depending on whether the main hand already holds a Scanner.

For campo I'd rather have one shared copy in Gioco than three private ones. TabletTest's lambda now wraps ReflectiveOperationException by hand, which suggests the shared version should throw unchecked. Then callers like condividi and rigaGiocatore can drop their throws clauses. I'll check the exact signature when I move it. ScannerTest then no longer needs its java.lang.reflect.Field import. The shared helpers need ScannerScreen imported in Gioco. TabletTest's apriTablet and row-reading helpers probably move into shared code in the same pass; I still need to confirm where righe and cliccaRiga end up.

For tests, the existing assertions stay the pin: quantitaBlocchi is 12 for the three-block selection, and the confirm button is hidden with a 0xff0000 label when the limit is zero. The creative-blocks run should still keep bedrock when the screen is reopened with the held Scanner. That run checks that the no-argument overload really reuses the marked item instead of a blank one.